The condition classes, starting with the ADX threshold condition, no longer fit the method names that the Condition base class and its callers expect, so they don't compile or plug in. They need to implement that contract again, with the same behaviour, codes, formulas and parameters as today.

Right now AdxThreshold overrides isSatisfied, getValue, getName, getDescription, getWarmupBars and getParams, each marked @Override. The Condition contract is probably expressed under other names now: evaluate, getNumber, getCode, getFormula, getKind and getParameters. With the annotation in place, any mismatch is a compile error rather than silent dead code. I could put bridging methods in the base class that forward old names to new ones. That would leave two vocabularies for one contract, so I'd rather rename the overrides in place. The bodies don't change: the "ADXsup" code, the "ADX(n, Periode) >= Seuil" formula, the parameter definitions and the integer return of 0 all stay as they are. The name getKind doesn't obviously describe what that integer means, and that is worth a look, but it is outside this rename.

The same rename has to run through every Condition subclass, including the KAGI, SAR, stochastic, capital-turnover, PCRW and CLO/ACN conditions. Any caller that still uses the old names also needs checking. A test should build each condition and confirm it reports the same code, formula, integer and parameter keys as before. It should also check that evaluating with known inputs gives the same boolean and number.